The subscription config repository serializes its default onboarding paywall config through an opaque `vd.c_2` type and an unclear `b` method. Readers can't tell what library or call is involved. It should use the real kotlinx.serialization JSON API under its real names, so the defaults code is readable and maintainable.

Today `SubscriptionConfigRepository.defaults()` builds a map whose "android_onboarding_subscription_config" entry is produced by calling `json.b(...)` with `OnboardingPaywallScreenConfigEntity.serializer()` and `defaultEntity()`. The `json` value's type is imported as `vd.c_2`. The serializer-plus-value argument shape matches kotlinx.serialization's `Json.encodeToString`, so `c_2` is very likely `Json` and `b` its encode method. The same `vd.c_2` import appears in `AcceptLegalsWorker`, and a Room database implementation in the project uses similarly unclear names. I am moving these to real APIs together, so this file should follow the same convention.

I'll import `kotlinx.serialization.json.Json` aliased as `c_2`. That keeps any other references to the type name in this file compiling without touching them, and I'll call `encodeToString` explicitly. A full rename of `c_2` to `Json` would be cleaner, but the alias keeps the edit small and matches the other files. How `json` is declared and injected still needs a look, since the alias only works if the constructor really passes a `Json` instance. A test should check that `defaults()` still returns a valid JSON string for the default entity under that key, and that it decodes back to `defaultEntity()`.